The scroll listeners report positions through an unclear layout-manager method name, `W0()` (and `U0()` in the home listener). A reader cannot tell which position is recorded when scrolling stops. The calls should use the readable RecyclerView position lookups, with the same behaviour as today.

When the scroll state becomes 0, which is SCROLL_STATE_IDLE, PaginationScrollListener passes `layoutManager.W0()` to `trackScrollPosition` in one branch and to `BelroNexFragment.trackScroll` in the `else` branch. The name says nothing about what it returns. In HomeScrollListener, `U0()` and `W0()` are used as the first and last visible positions, so `W0()` probably means the last visible item position. I plan to call `findLastVisibleItemPosition()` in both places here, and `findFirstVisibleItemPosition()` / `findLastVisibleItemPosition()` in HomeScrollListener. This keeps the call sites the same and only makes them readable. Wrapping the calls in a helper would add indirection for no gain.

Before renaming, I still need to confirm that `layoutManager` is typed as a LinearLayoutManager (or a subclass) in both listeners, so the readable methods exist. I also need to check that no other code still calls the unclear names. A position of -1 (no visible items) reaches the trackers as before. A test should scroll a list, let it go idle, and check that the tracked position equals the last visible adapter position.